Several fragment methods carry a stray "2" suffix: readNew2 in the home fragment, removeEquivalence2 and addEquivalence2 in the equivalence screens. The names read like leftover drafts, which makes it harder to navigate and maintain the code. Give them plain names with no change in behaviour.

In this fragment, readNew2 marks a news item as read and replaces the adapter with the news list that comes back in the reply. It is called from two places: after a successful scan response when newID is non-null, and right after the browser is launched for a news link. I can't tell whose "2" suffix this is. Nothing in the code suggests there is a first version the suffix needs to be told apart from. A rename to readNew is probably the simplest fix, as long as no other member of the class already uses that name. I should check for that, since a clash would either fail to compile or silently create an overload.

The same cleanup applies to removeEquivalence2, which is public and is also called from CurrentEquivalenceAdapter, and to the private addEquivalence2, which is called from addOnlyForThisTIme and addForever. Every call site has to move with its method. Because removeEquivalence is public, I'll search the whole project for other callers. No behaviour changes, so the build compiling is the real check. Any existing tests that exercise reading news or adding and removing equivalences should still pass unchanged.